In the player's play menu, the source list ends with an extra entry labelled as feedback, which is the wrong label. That last slot is the "no subtitles" choice the player acts on, so it should show that label for users to recognise it.

In PlayMenuPopup, when the stored list is null or empty, or the incoming sourceNames list's size differs from the stored one, the popup keeps the caller's list. If the list is non-empty, it appends one extra string, which today is R.string.feedback_gp. The entry the player handles for that appended position is really the "no subtitles" option, so the label is misleading. The fix is to append R.string.subtitle_none instead. I keep the append-to-caller's-list behaviour, since the size check that triggers a rebuild relies on the stored list being one longer than the next incoming list. The comment above the block also needs updating to describe the entry correctly.

Edge cases stay as they are. An empty list gets nothing appended. The "_cur" scan then runs over the extended list. The subtitle_none string must exist in resources, which I should confirm. A test should open the play menu and check that the last source entry reads the subtitle_none text.